The Level class still hard-codes bare numbers: it uses 400 as the per-cell step duration when computing the minimum possible level time, and 1467 as the activity message code for the in-game help dialog. These magic values are duplicated across the game and are easy to get out of sync. They should come from the shared named definitions the rest of the code uses, so each is defined in one place and its meaning is clear.

Right now calculateMinPossibleTime returns minSteps*400, where 400 is the roll duration per cell in milliseconds, as the comment above it says. The first-play help branch calls sendEmptyMessageToActivity(1467). Both numbers also live elsewhere: the animators use 400 for the one-cell move length, and the activity must recognise 1467. If one copy changes and another does not, the scored-time bounds stop matching the real animation speed, or the help dialog silently never opens. I'll point both at the settings constants class that the scene and animator code are moving to: the per-cell movement milliseconds and the show-in-game-help message code. The constant names are unusual (one contains MOVENENT), but I'll reference them exactly as declared.

The constants must keep the current values, 400 and 1467, so behaviour stays exactly the same. That means the activity's handler for the help message needs no change. The timer logic stays as it is: on a first play the help is shown and the timer is not started there, and on a repeat play the timer starts. A test should pin calculateMinPossibleTime to minSteps times 400 and check that a first-time level sends the help message code.